When the QPI order recheck screen opens without a project name and no default project bean is available, a loading dialog still flashes on and then off. That brief flicker serves no purpose. The loading indicator should only appear when there is actually a delayed load to wait for.

Right now, when mProjectName is empty, the code builds a LoadingDialog and calls setVisible straight away, before checking anything else. It then checks whether mQpiOrderRecheckHeadView.getProjectBeanDefault() is non-null. If it is, a Handler posts a Runnable with a 1000 ms delay, and that Runnable eventually calls setGone. If it is null, the else branch hides the dialog right away. So in the null case the dialog is shown and hidden for nothing, which is the flicker.

I'll move the setVisible call inside the non-null branch, just before the Handler is created. That makes the else branch pointless, so I'll drop it. In the null case the dialog is constructed but never shown.

The delayed path stays as it is: same delay, and setGone still runs inside the Runnable. A test should check two things. With a null default bean, the dialog is never made visible. With a non-null bean, it shows and then hides after the delay.